The repost lookup callback is written against an HTTP client interface whose type and method names are single letters (a, n, i, l), so it is hard to read or maintain. It should implement the standard OkHttp callback, like the other network callbacks in the app, and behave exactly as it does today on success, on a non-successful response and on a request failure.

Right now RepostResponseCallback implements g.k and overloads a(...) twice. One version takes a g.L response and the other takes an IOException. Success is checked with response.n(), and the body is read through response.i().l(). What these names mean is unclear from the code. The sibling callbacks (DownloadUrlCallback, ProfileResponseCallback, StoryUrlCallback, SavedFeedReloadCallback) are moving to okhttp3 in the same step, so this one has to follow, or it will no longer fit the client that enqueues it. I'll map each member one-for-one: implement Callback and rename the two methods to onResponse and onFailure. n() becomes isSuccessful() and i().l() becomes body().string(). An adapter that keeps the old interface would only keep the unclear names around, so I won't write one.

The behaviour has to stay the same. HideRecyclerTask is still posted before the response is inspected, and onFailure still passes only ex.getMessage() to RepostFailureRunnable. body().string() already returns a String, so the new String(...) wrap is redundant but harmless, and I'll keep it. That call can throw IOException, which the existing try block probably already handles, but I should check. The call sites that enqueue this callback need a look too. A test should pin down three things: alternateUrl and the width and height are set when a display resource is present, the hide task runs on every outcome, and a request failure reaches the failure runnable.